The NLE slot extension helpers still call the old logging entry point (`LogForest.instance.d`) and the old segment type accessor (`segmentType`). Related NLE helpers are moving to the current, readable API. This file should follow, so the audio-duration and source-range helpers keep compiling and behaving the same.

`getAudioDuration` logs the slot's source range width, its duration and the slot itself through `LogForest.instance.d` with tag "NLEExtension". `sourceTimeRange` branches on `mainSegment.segmentType`. For VIDEO and AUDIO it reads the range through `NLESegmentAudio.fromNode`, and other types use the slot's own duration. The surrounding helpers are moving from opaque accessors (`O1()`, `J1()`, `E()`, `D`/`S`) to named ones such as `mainSegment`, `trackType`, `uuid` and `getExtra`/`setExtra`. The two calls here probably no longer match the API that accompanies that move.

I only swap the call sites. I use `LogForest.debug` with the same tag and message, and `mainSegment.type` compared against the same `SegmentType` values. The branch logic and the range arithmetic stay as they are. I still need to confirm that `LogForest.debug` has the (tag, message) signature and that `type` returns `SegmentType`, so the `when` stays exhaustive as before. A test should pin down that video, audio and other slots give the same `sourceTimeRange` values as before.